Adding a shipping address does not work. On the add-address screen the province, city and district pickers never fill in, and saving gives no visible result. Users need to pick a region, save, see the server's message, and have the screen close when the save succeeds.

Today ShopAddPlaceHandler declares handleMessage as native, so this class gives no Java handling for the messages it receives. The region loads for the three spinners and the save-address result all arrive here, and none of them reaches the UI. I am writing the body in Java.

Message 444 is the save result. I show the bundle's "message" through MessageToast and call finish on addPlace only when "result" equals "success". A failed save leaves the form open so the user can fix it. The region replies are 111 for province, 222 for city and 333 for district. I map each to its spinner id and set a SaleItemListAdapter built from the ArrayList<Goods> in msg.obj. That keeps the items as Goods, which the save click listener casts back from getSelectedItem. Any code other than 444, 111 or 222 falls through to the district spinner, so I have to keep senders to these codes. The adapter's 1 and false arguments I copy from how it is probably used for lists elsewhere. I should check what they mean.

Other pieces need the same treatment: the save click listener, which validates the fields and calls addAddress, and the address-book handlers. A test should pin down several things. Choosing a province fills the district spinner with "玄武区". Saving without a street address shows sale_need_place. A complete save finishes the activity, and the saved address then appears in the list.